Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. There are two copies of "run the main looper until the screen shows this text": one in the photos test and one in the search test, alongside a near-identical one in the main-screen test. Each class also has its own "click the view showing this text" helper, and the same "returning English reader" preference setup is pasted into more than one class. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared, with the tests behaving exactly as before.

PhotosTest defines two package-private static helpers. The first, `click(Activity, String)`, finds views by text with `findViewsWithText`, takes the first match and climbs the parents until one has click listeners, then clicks it. The second, `waitForText(Activity, String)`, calls `MainScreenTest.idle()` up to 300 times and reads `StartApp.visibleTexts` of the decor view. It returns as soon as the text appears and otherwise throws an `AssertionError` that lists what was visible. SearchTest has the same `waitForText` word for word, and FavouritesTest borrows it through `SearchTest.waitForText`. MainScreenTest already has the same loop, but typed on `MainActivity`, which is the only reason the others could not use it.

The smallest fix is to widen MainScreenTest's `waitForText` parameter to `Activity`. Every existing caller passes a `MainActivity`, so those calls still compile. PhotosTest can then static-import it and drop its copy. The same holds for SearchTest, and FavouritesTest switches its calls to `MainScreenTest.waitForText`. I keep the shared copy in MainScreenTest rather than in one of the feature tests, because `idle()` already lives there and the other classes depend on it anyway. For the click, NewsTest probably already has a `find` that resolves a label to its clickable view. I'd call `NewsTest.find(activity, text).performClick()` rather than keep a second walker, but I still need to confirm that it lands on the view carrying the listener for both the "Red carpet at the television awards" caption and the TV-shows section label. If it stops one parent short, the click does nothing. The next started activity would then be null and the slideshow build would fail.

Alongside this, the preference setup repeated in SearchTest and FavouritesTest moves into a static method on MainScreenTest. That setup forgets earlier preferences and writes `FIRST_TIME_LAUNCH` false and `SP_DEFAULT_LANGUAGE` English. In FavouritesTest, `forgetSession()` now runs first, and `app` is still needed for the user setup. CommentsTest's own `waitForToast` gives way to `SignInTest.waitForToast`, which needs an import. Unused imports disappear too: `Activity` and `ArrayList` in PhotosTest, and `Context` and `RuntimeEnvironment` in SearchTest. CommentsTest still calls `NewsTest.waitForText`, and whether NewsTest keeps its own copy is something to look at separately.

No production code changes, so the existing tests are the check. The photos flow should still open the slideshow on "Picture 1 of 4", swipe through to "1 OF 5", and show the grid after clicking the TV-shows label. Search and favourites should still pass with the shared setup and the shared wait. A timeout should still fail with the visible texts in the message.